SnowFlakeView's continuous-animation flag and its accessors are misspelled as "alwayDraw", and callers such as VolumeFragment must use setAlwayDraw. The API should be spelled correctly, as alwaysDraw, so it reads clearly and is easy to find. The animation behaviour must stay the same.

In SnowFlakeView, the field alwayDraw controls the animation loop. When it is true, onDraw posts the runnable again after DELAY, and setAlwayDraw sets the flag and calls invalidate. VolumeFragment's setSnowSelected calls setAlwayDraw on four views. It turns drawing on for s1 only when something is selected, and it always stops s2 through s4. I'm renaming the field, the getter, the setter and the onDraw doc comment to alwaysDraw. I'm not keeping a deprecated alias, because these are project-internal callers and a clean rename is simpler.

The behaviour must not change. The flag still defaults to false, and the setter still invalidates. While I'm in the class I'm also folding setNumSnowflakes' temporary width and height variables into a direct resize(getWidth(), getHeight()) call, which does the same thing. Every other caller of the old names, and any layout or reflection use, still needs a search. Compiling does not prove the rename is complete. A test only has to confirm the flag round-trips through setAlwaysDraw and isAlwaysDraw.